In the self-ordering screen, holding the hidden area reveals the exit bar for a while. When the bar hides again, the inactivity timer is always re-armed, even if it was not running before the bar appeared. Pending reveal and hide callbacks can also fire after the fragment's view is gone. The timer should come back only if it was running before, and nothing should run once the view is destroyed.

The touch listener on hiddenView posts showButtonRunnable. That runnable stops the inactivity timer, shows navigationBar and schedules hideButtonRunnable. When hideButtonRunnable runs, it calls resetInactivityTimer unconditionally and hides the bar. That is wrong whenever the timer was idle before the bar appeared. It would then start a timer nobody asked for, and that timer could pop screens on its own. mShouldHandleUserAction appears to reflect whether the timer is active. I'll have the listener record it in a field when the bar is shown. The hide runnable then re-arms the timer only if that field is set.

A second problem is that mHandler can still hold these runnables after the view is torn down. The hide runnable would then touch a dead navigationBar and possibly restart the timer. In a new onDestroyView I'll clear mShouldHandleUserAction and remove all callbacks and messages from mHandler before calling super. I still need to check that nothing else posts to mHandler expecting to survive view destruction. I also need to check whether stopInactivityTimer already clears that flag.

Tests should pin down three things. The bar hides without starting the timer when it was idle. The timer resumes when it was running before. No runnable fires after onDestroyView.